The data-binding classes in the user center and app center modules annotate their parameters and fields with a project-local NonNull and an oddly named Nullable2 instead of the standard AndroidX nullability annotations. Lint, IDE analysis and Kotlin callers understand the AndroidX annotations, so these bindings should carry those. Doing so keeps the bindings consistent with the rest of the Android code and makes their nullability contracts visible to tooling.

Right now TiktokDialogBindingImpl imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter and on the variable parameter of setVariable. NonNull goes on mboundView0 and on the root view. The same pattern repeats in the other bindings: FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and probably more. Nothing about binding logic is wrong. The problem is only which annotations these are. Tools that know the AndroidX ones probably do not recognise app.annotations, so the nullability hints are likely lost to analysis and to Kotlin interop. The name Nullable2 is unclear in any case.

The cleanest fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 usage to Nullable. I prefer that over keeping the local annotations and configuring tools to understand them. The annotations keep the same meaning and positions, so behaviour does not change. That includes setVariable still returning true for any id and the mapBindings counts staying as they are. I need to confirm that each affected module depends on androidx.annotation. I also need to search for any remaining app.annotations imports, and check whether that package is then unused. A compile of each module is the real test. A lint pass should also come back with no unknown-annotation warnings on these classes.